The home jobs test suite checks the challenge accept screen ("Best Time to Form a Habit") twice. A standalone test builds the view model, a fresh workout repository and a fake trophy listener by hand. The end-to-end navigation test opens the same screen through the real navigator. The hand-built copy can pass while the real app is wired differently, and it duplicates coverage. I want a single check that runs through the app's real wiring and still covers every behaviour: the screen is marked shown, back is held, and Continue leads to the resolution.

Right now `challengeAcceptScreenIsMarkedShownAndContinueLeadsToTheResolution` builds its own world. It creates a `DataStoreWorkoutRepository` over a `WorkoutDataStore` for the test context and clears it. It then creates a `NewYearHabitViewModel` from a `ChallengeSyncer` plus an anonymous `TrophyListener` that counts `onReset` calls, and sets `NewYearHabitScreen` as the content of a bare `ComponentActivity`. From there it asserts four things: the headline is visible, `ChallengeLoader(repository).run()` returns true once the screen has appeared, back leaves the resolution count at zero, and tapping Continue bumps it to one.

Further down, the navigation test already reaches this screen the real way. It calls `activity.navigator.navigate(ProgressRoute)`, waits for the same headline, presses back and checks the text is still there, and then goes on to Continue. So the back-held and Continue-resolves behaviours already run against production wiring. The one thing only the standalone test covers is the "marked shown" contract, where the coordinator does not bring the screen up again. That is the real reason the hand-built test still exists, and it is also the part most likely to drift from how the app actually wires the repository into the loader.

My plan is to move that one assertion into the navigation flow and delete the standalone test. The test already has a `bound<T>(name)` helper for pulling real instances out of the graph. I will get the bound `ChallengeLoader` under "challengeLoader" and call `run()` inside `await` twice. Before navigating to `ProgressRoute` it should return false. After the headline appears it should return true. Checking both sides matters. Asserting only true afterwards would pass even if the flag had been set by earlier steps of the flow, so the false reading first proves the flag is set by showing the screen. I considered keeping the standalone test and just pointing it at bound instances, but that would still duplicate the navigation test's back and Continue steps. Folding the check into the flow keeps one source of truth.

There is an edge case. The earlier parts of the navigation test must not have shown the accept screen or otherwise set the shown flag, or the pre-navigation false will fail. I also need to confirm that the bound loader reads the same repository the screen writes to, and that no earlier test state persists across the Robolectric run. The comment above that block should also be reworded so it says the screen is marked shown and not brought up again.

With the standalone test gone, several imports become unused: `ChallengeSyncer`, `DataStoreWorkoutRepository`, `NewYearHabitViewModel`, `WorkoutDataStore`, `NewYearHabitScreen` and `TrophyListener`. `ChallengeLoader` stays imported because the bound lookup uses it. `assertFalse` must be available, so that import needs checking. In the end, the test should pin down the shown flag flipping from false to true around navigation, back holding the screen, and Continue reaching the resolution.